The view-binding classes for the problem screens look up views by raw integer ids such as 2131297227. Those numbers are unreadable and break without warning whenever the resource table is regenerated and ids shift. The bindings should refer to views through named R.id constants so that a lookup always follows the layout it belongs to.

Right now ProblemCommonActivity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType for rvText and rvImg, and to Utils.findRequiredView for the two onClick targets kept as inquireView and callView. Nothing ties those numbers to a resource name, so any change in resource generation silently points them at the wrong view. At runtime that shows up as a missing view or a wrong-type cast exception when the activity opens. I'm replacing each literal with the matching R.id field and leaving the listener wiring and the field and method description strings as they are.

The constant names I'm mapping to, such as mine_account_dpv and mine_account_btn_out, don't read like this screen's views. I'll need to confirm they carry the same values as the old literals, and probably check the layout itself. This file may also need an import of com.beldario.app.R, as ProblemRegisterDetailActivity_ViewBinding gets. The same replacement applies across the sibling bindings. A check should inflate each activity and assert every required view binds with the expected type and that clicks reach onClick.